The view lookups in PopularFragment, and the same kind of lookups in other activities and adapters, fetch a plain View and then cast it by hand. This is noisy and redundant. I want these lookups cleaned up to use the typed findViewById form, so the code reads clearly and the compiler checks the types, with no change in behaviour.

In PopularFragment, connectionLayout, listPopular and retryText are each set by calling rootView.findViewById<View> and then casting with `as RelativeLayout?`, `as RecyclerView?` or `as TextView?`. View's findViewById is generic, so the explicit View type argument followed by a nullable cast is redundant. Because these properties are probably declared with nullable types, Kotlin can infer the type parameter from the assignment target. Dropping both the type argument and the cast gives the same result. Later code already uses safe calls such as listPopular?.setLayoutManager, so nullability stays the same.

I prefer inference over writing findViewById<RecyclerView> where the declared property type already settles it. Local vals in other files, like the popup's btnSubmit or the adapter cells, have no declared type. Those need the explicit type argument instead. Files that no longer reference View can drop the import. PopularFragment itself still has to be checked to see whether View is used elsewhere before its import goes. No new test is needed beyond confirming that the build compiles and the screens still find their views.